The run screen's binding class has no way to be created from code. It has a root view and a getter for it, but no `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)`.

A fragment that wants to inflate its layout through the binding has nothing to call. It is left doing its own inflation and lookups, or it cannot compile at all.

The binding should offer the usual inflate and bind entry points that Android view binding users expect. The result should have every named view of the `fragment_d_run` layout resolved and its root set.

Right now `FragmentDRunBinding` implements `ViewBinding`, holds a `rootView`, and returns it from `getRoot()`. Nothing in the class builds an instance from a layout. The fragment that owns this screen probably calls `FragmentDRunBinding.inflate(...)` or `bind(...)`, as other screens do, and those static methods simply don't exist. Sibling bindings are in the same state: `FragmentStatisticeDBinding` and `ActivityDetailedInformantionBinding` are getting the same treatment. So I'm filling in the standard factory trio here in the same shape, to keep the classes consistent.

I'll write three methods. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` calls `inflater.inflate(com.calverex.R.layout.fragment_d_run, parent, false)`, adds the root to `parent` only when `attachToParent` is true, and hands off to `bind`.

Passing `false` to the inflater while still passing the parent is deliberate. The parent's layout params get applied to the root, but attachment stays under our control. That is the normal view binding contract, and callers probably rely on it.

`bind(View)` does the real work. It looks up each child by its `R.id` (`dirOne` through `dirSeven`, `iconOne` through `iconEleven`, `labelOne` through `labelEight`, `textOne` through `textEight`, plus `scrollView`, `swipeLayout` and `stateLayout`). It then passes them, together with the root cast to `LinearLayoutCompat`, into the existing constructor.

The types have to match the layout's widgets:
- `DirectionView` for the dir views
- `ImageView` for the icons
- `AppCompatTextView` for the labels
- `MyScrollView`, `SwipeRefreshLayout` and `CustomStateLayout` for the containers
- plain `TextView` for the text fields

I still need to check the constructor's parameter order carefully. It interleaves the views in layout order rather than grouping them by type, and a transposed pair of same-typed arguments would compile but bind the wrong views.

I considered letting callers do `findViewById` themselves, or keeping a set of public fields bound by `bind(View)` as `FragmentDetailsDBinding` does. Both are worse here. The class already has a constructor that takes every view, so routing through it keeps the fields final-style and fully populated at construction. It also means callers use one uniform API instead of a per-screen special case.

Several edge cases follow from this approach:
- `findViewById` returns null for an id that isn't in the inflated layout. This version doesn't throw a descriptive error in that case, so a renamed id would surface later as a null field rather than at bind time.
- The cast of `rootView` to `LinearLayoutCompat` will throw if someone calls `bind` on a view whose root is a different type. That is probably acceptable because the root tag of `fragment_d_run` should be a `LinearLayoutCompat`, but I want to confirm it in the layout file.
- Calling the three-argument `inflate` with a null parent and `attachToParent` true would throw a NullPointerException. The one-argument overload never does that, and callers passing true are expected to supply a parent.

Beyond this file, the layout's ids must actually exist in `com.calverex.R.id` with those exact names. The custom view classes in `com.calverex.global.custom.view` and `com.calverex.tool.customview` also need to be the ones the layout declares. The other binding classes in this group need the same factories so every fragment compiles against one consistent API.

A test should inflate the binding with a real `LayoutInflater` and assert three things:
- `getRoot()` is a `LinearLayoutCompat`.
- Every one of the views passed to the constructor is non-null and of the expected type.
- `scrollView`, `swipeLayout` and `stateLayout` resolve to the right container classes.

It should also check the attach flag. With a parent and `attachToParent` true, the root becomes the parent's child. With false, the parent's child count is unchanged.